The verify-email screen, which a new account reaches after registering, is out of step with the rest of the account code. It parses the incoming user and drives the Verify button's spinner through helpers with unclear names, while the surrounding code uses the shared Gson instance and the progress-button library's public calls. Registration by email or phone should land on this screen and show and hide the spinner correctly.

Right now `bindData` turns the "user" argument into a `User` with `JSONHelper.instance.fromJson`. `showProgressButton` and `hideProgressButton` call `c_2.k` and `c_2.e` on `binding.btnVerify`. Those names are unclear, and they probably no longer match what the project builds against. `ProgressStyleAction` is being moved to take `ProgressParams` and set `buttonTextRes` and `progressColor`. `DataManager` already parses with `GsonHolder.gson`. So this fragment should follow the same path.

I'll parse with `GsonHolder.gson` and call the library's `showProgress`/`hideProgress` extensions directly on the button. The calls stay inside `AppUtils.runSafely`. A missing or bad "user" argument is still swallowed there, as today, and `hideProgress` still restores the `R.string.verify` label. I won't add a local wrapper around the old helper names, because that keeps the unclear API alive.

`ResendOtpAction` also needs to move to `sendPhoneVerification`/`sendEmailVerification`, whose callbacks now take `Void?`. The new register tests in `AccountJobsTest` should pin the behaviour down. Email and phone registration should reach `VerifyEmailFragment`. The cloud store should hold the new account, unconfirmed, under the name that was entered. Duplicate accounts and short passwords should show their toasts first.